The app's Logger object is hard to read and maintain because it talks to the logging library through short, unclear names (e.i.a.a, f, h, and one-letter methods). Nobody can tell from the code which format options are set or which log level each helper uses. It should call the library's real, readable API instead, so the Cordova plugins that now route logging through this Logger can be understood and changed safely.

Today the init block builds a format strategy through h.k(), calls d(false), b(1), c(1) and e("AndroidBox") on it, then registers an anonymous subclass of a whose b(priority, tag) override always returns false. Each helper gets a tagged logger through f.b(...) and calls e, b or d on it. It probably works, but the names say nothing. Other plugins (Device, Location, SystemInfo) are moving to app.media.Logger and calling logDebugByTag, so this object needs to be something people can read.

I'll import the library under its own names: com.orhanobut.logger's AndroidLogAdapter, PrettyFormatStrategy, and its Logger aliased as OrhanobutLogger so it doesn't collide with our object's name. The builder becomes newBuilder with showThreadInfo(false), methodCount(1), methodOffset(1), tag("AndroidBox") and build(). The adapter override becomes isLoggable, still returning false. That keeps the adapter from printing anything, same as now, and I think it deserves its own look later. I'm not touching it here. Every f.b(tag) becomes OrhanobutLogger.t(tag). I'm using the alias rather than fully qualified calls so each call site stays short.

logDebugByClass currently calls .b(msg). I'm writing it as .i(msg), so that helper logs at info level while logDebugByTag stays at .d. The comment about anonymous classes giving an empty tag still holds. A test should check that each helper reaches the tagged logger at the intended level, and that the builder settings match the values listed above.